The activation flow in ExecuteActivationViewModel still calls the door use case's old auth-flavoured save and confirm operations, which carry a hard-coded boolean and need awkward conversions. The flow should persist the activated device and then register it through the door use case's updated API.

Right now the chain in ExecuteActivationViewModel runs startDeviceActivation, marks the admin as activated, calls doorUseCase.saveAuth(device, true), converts its result with toCompletable().ignoreElement(), stores the device locally, and then concatenates doorUseCase.confirmAuth(device, true) followed by another toCompletable(). The literal true flag and the double conversions are awkward, and the use case is probably moving to save(device) and register(device), so this call site has to follow. I'll use save(device).ignoreElement() in place of the old save step and register(device) in concatWith. The chain should then be a Completable without the trailing toCompletable(), which probably means register returns a Completable. I still need to confirm that against the use case's signature.

The order stays as it is: activation, admin flag, save, storeDevice, then register. I keep the schedulers and the onActivationSucceeded/onActivationFailed subscription as they are. Other callers of saveAuth and confirmAuth probably need the same update. A test should check that save happens before storeDevice and before register. It should also check that a failure in any step reaches onActivationFailed and never onActivationSucceeded.